The rationale hooks in PermissionCheckFragment, onCameraShowRationale and onStorageShowRationale, are named like the callbacks that report an outcome (onCameraAllowed, onStorageAllowed, onStorageChecked). In fact they are actions that show a dialog. The naming blurs the fragment's permission API for subclasses and for anyone reading it. These methods should be renamed so the name says they display a rationale. The permission-request helper that drives the flow must keep calling the right methods, so camera and storage requests still show their rationale dialogs.

PermissionRequests has one helper for the camera and one for each of the three storage permission arrays, STORAGE_PERMISSIONS_6, _7 and _8. Each first checks PermissionUtils.hasSelfPermissions and calls the matching success method on the target. If shouldShowRequestPermissionRationale is true, it calls the fragment's rationale hook with a callback object: CameraCallback, or ExternalStorageCallback6/7/8. Otherwise it calls requestPermissions with the matching request code. The rationale hooks it calls are onCameraShowRationale and onStorageShowRationale. Those are the methods I am renaming in PermissionCheckFragment to showCameraRationale and showStorageRationale. The helper invokes them by name, so every call site here has to follow or the class won't compile.

Four call sites need updating: one camera call and three storage calls. All three storage variants share one hook, so they all switch to showStorageRationale. Nothing else in the flow changes. The permission checks, the callback classes passed in, and the request codes stay as they are. In PermissionCheckFragment the renamed methods keep their @OnShowRationale annotations and still delegate to showRationaleDialog. In the same pass I'm also pointing the fragment's CallbackType import at the lib.ichat package. That is unrelated to the rename, and code elsewhere that uses CallbackType probably needs a look.

Any subclass of PermissionCheckFragment that overrides the old hook names would silently stop overriding once they're renamed, so I need to search for those overrides. Other callers of the old names outside these two classes also need checking. A test should put each path into the "should show rationale" state and confirm the right show*Rationale method is called with the expected callback type. One case should cover the camera, and one should cover each of the three storage permission sets.